Two `MyApplication` flags have misleading names. `locationReady` really records whether someone is logged in, and `firstRun` really records whether the current account is a service provider. Readers of the login, chat, provider-page and settings code keep misreading these checks. The flags should be named for what they mean, with unchanged behaviour.

Today `locationReady` goes true after a successful login and stays false after a refused one. Callers such as `ChatActivity`'s send button and `ProviderHomePageActivity`'s chat and follow checks treat it as "logged in". `firstRun` goes true when the login or become-provider flow loads a provider record. Callers use it to choose between `getProvider()` and `getYUser()` and to hide the become-provider button. The comment in `AppAdverDetailsActivity` even describes it as a first run, which is wrong. I'm renaming both fields and their accessors to `loggedIn`/`isLoggedIn`/`setLoggedIn` and `providerUser`/`isProviderUser`/`setProviderUser`. I'm also fixing that comment and the field comment in `MyApplication`.

This is a pure rename, so every caller and every test must move together. That includes the settings-exit test here, which checks that logging out clears both flags along with the provider and user. The existing assertions stay as they are and only use the new names. Other callers, such as probably the services and the settings exit code, still need a search so no old accessor remains.